The album thumbnail loading code calls Glide through short, unclear method names (such as u, a, c, d0, i, E0 and DiskCacheStrategy.e) that nobody can read or check against Glide's documented API. It should use Glide's readable request-builder calls while loading thumbnails exactly as intended today.

Today each album row picks the image's uri or path depending on useUri. It builds a Glide request from the thumbnail view's context, applies RequestOptions through single-letter calls, and loads the result into the thumbnail. I can't tell from the names what those options do, and they probably don't match the published Glide builder API at all. From the arguments and the call order, the intent reads as load the model, apply options, center-crop, use the thumbnail's current drawable as the placeholder, skip the fade animation, use automatic disk caching, and load into the view. So I map each call to its documented name: load, apply, centerCrop, placeholder, dontAnimate, DiskCacheStrategy.AUTOMATIC and into. I don't restructure anything, so the uri/path choice, the thumbnail.context, and the click listener stay exactly as they are.

The placeholder is the thumbnail's existing drawable, which may be null on first bind or a recycled image. Keeping it avoids a blank flash while scrolling, so I keep that behaviour. The same renaming is needed in FileAdapter, PreviewActivity and ImageLoader, including their DiskCacheStrategy constants and the placeholder and error calls. Other Glide call sites may need the same treatment and still need a look. A test should confirm that the project builds against the real Glide API. It should also check that album thumbnails still appear center-cropped, keep the previous drawable while loading, and load from the uri when useUri is set.